In RegistrationFlow, the DatabaseManager dependency is stored and passed in under the name appState. That name is misleading: the object holds the database session, not app state, and readers have to guess what it is for. The field and constructor parameter should be named after what they are. Behaviour, including skipping the marketing permission step by country, must stay exactly as it is now.

RegistrationFlow takes a DatabaseManager in its constructor and keeps it in a private final field, and both are called appState. The only use I need to handle is in the navigation logic. When the next modal is a CustomerPermissionViewModel, it calls appState.getDaoSession().getGlobalAssetDao() to look up "Legal.MarketingPermission.Visible" for the selected country through resourceHelper. If that value is false it skips ahead to nextIndex + 1. The name appState suggests a different kind of object and hides that this is a database access path. I'll rename both the field and the parameter to databaseManager to match the type, rather than choosing some other descriptive word.

This is a pure rename inside the class. The field declaration, the constructor parameter, the constructor assignment and the global-asset lookup change, and nothing else does. The parameter position and type stay the same, so callers that pass the argument by position still compile. Only the parameter name differs. I should still search for any other use of appState in this file. No existing test should need to change. A test might confirm the permission step is still skipped when the asset says it is not visible, and still shown otherwise.